The forgot-password screen's user view model is private, and request results have no shared place to go. Listener code outside the screen therefore cannot start a request or react to its outcome. It should be able to do both, with loading and errors shown the usual way.

Today `viewModel` in ForgotPasswordActivity is private, so code outside the class cannot reach it. The only result handling is the inherited `handleResult` that takes an `app.api.ApiResult`, and it gives no hook for acting on the returned data. MyProfileActivity and MyStaffActivity are being opened up in the same way, so I will make `viewModel` public and add an overload. The overload takes any result plus a success callback, passes real `ApiResult`s to the existing handler for the loading and error display, and then calls the callback with `result.data` only on `app.api.Success`. I am keeping this inside the activity so every listener shows errors the same way and the unwrapping is not copied into each caller.

A null or non-`ApiResult` value should return quietly. I need to confirm that the inner `handleResult(result)` call, after the smart cast, resolves to the base `ApiResult` method and does not recurse into the new overload. I also need the `app.ui3` `gone` and `showError` imports. A test should check three things: a Success runs the callback exactly once with its data, an error shows its message and never runs the callback, and a foreign value does nothing.